The PostProcessor field holding the libGDX FPSLogger is called `renderCache`. That name suggests a rendering cache, so anyone reading or using the class is misled about what the field does. It should carry a name that plainly says it is the frame-rate logger.

In PostProcessor the public field `renderCache` is declared as a com.badlogic.gdx.graphics.FPSLogger and set up in the constructor alongside the clear color. Nothing in its type has to do with caching render output. The name is simply wrong, and it invites someone to hunt for cache logic that doesn't exist. Leaving the field as it is and adding a comment would keep the misleading name at every use site. Renaming it to `fpsLogger` fixes the problem wherever it is read. Behaviour does not change: it is still the same FPSLogger created once per PostProcessor.

The field is public, so other classes may refer to `renderCache`, for example to call its log method each frame. I still need to search the project for those references and update them, or the build will break. Apart from a successful compile there is nothing new for a test to pin down, since the rename affects no logic.